The QRIS payment action is still tied to the old callback types. It implements the generic Function0 interface and reports its result through MessageCallback. The other payment and form actions have moved to the project's shared no-argument function type and result-toast handler. This one should match them, so checkout keeps building and behaving consistently.

Right now QrisPaymentAction implements kotlin's Function0. When invoked, it formats today's date and calls CheckoutViewModel.recordPayment with method "QRIS", the note text and a MessageCallback built from the context, onDone, the mutable state and kind 5. PaymentAction, UserSubmitAction and ListFilterTask now implement functions.NoArgFunction. PaymentAction reports through ResultToastHandler, casting its success callback to z8.Function0 and its processing state to t0.MutableState. Leaving QRIS on the old types would make it the odd one out, and probably break wherever callers now expect the shared interface.

I'll make the same move here. I switch the implemented interface and swap MessageCallback for ResultToastHandler. The handler takes the same arguments and kind 5, with onDone and mutableState cast the same way PaymentAction does. A separate adapter would just be another layer. The leftover Function0 import and any other MessageCallback users still need a look. A test should check that a QRIS payment still records with method "QRIS", today's yyyy-MM-dd date and the note. It should also check that the handler clears the processing state and calls onDone.